The click-handling coroutines read and write their LiveData through terse single-letter calls (d() and l()), which makes it hard to tell what they do. Switch these call sites to the readable getValue/setValue accessors, keeping behaviour exactly as it is now.

In PostClickAllCoroutine, invokeSuspend reads viewModel.selectedList with d() and publishes the PostOpened event on postResult with l(). Judging from the other files in this change, d() is the current-value read and l() sets a value, as with getValue and setValue. In PreparePostCoroutine the holder type k.p.u is becoming androidx.lifecycle.MutableLiveData, so I switch to the standard names. That is better than wrapping the short names in helpers, because any reader of LiveData code expects getValue/setValue. I am assuming l() maps to setValue rather than postValue. setValue must run on the main thread, so I need to confirm that these coroutines run in viewModelScope on the main dispatcher.

Nothing else in this file changes. A null list still gives a null entity, an out-of-range itemIndex still makes get throw, and a null id still fails checkNotNullExpressionValue before any event is built. The sibling coroutines (PostClick, RestaurantClick, PreparePost, AddMedia, UpdateFirstMedia) get the same rename. A test should check that a valid index emits exactly one PostOpened event carrying the id, and that a null id emits nothing.